The common module's Robolectric test application leaks state between tests. Each test gets a fresh Application, but the activity tracker and the multi-click delay are process-wide singletons. As a result, later tests see stale registrations, and their clicks or navigations get swallowed as double clicks. Each test should start from a clean state, so that tests driving real navigation pass reliably in any order.

CommonTestApp.onCreate calls ActivityTracker.register(this) each time Robolectric builds a new Application for a test, and it never undoes the previous registration. The tracker is a singleton, so callbacks probably pile up across tests. MultClickUtil also keeps a lastTime field that survives between tests. When a new test fires RouteNavigator.openCustomerService or another guarded route shortly after the previous test, the throttle can treat the call as a repeated click and drop it. The waits for nextStartedActivity would then time out.

In onCreate I will first call ActivityTracker.unregister(this) and then register again, so only the current registration stays active. I will reset lastTime to 0 through reflection, because the field is private and I don't want to add a production API just for tests. The reflection depends on the field name staying "lastTime". It is worth checking that unregister copes with an app it has never seen before.